The auto-settle-record API accepts any entity name from the caller's selectParam and queries it. Callers can point it at unrelated entities such as ap_finapbill. It should refuse any entity outside the allowed settle-record set with a clear failure result, the error code ctSettleRecordWhitelistDenied, and no data.

Today CtGetAutoSettleRecordApiController only checks that selectParam is present. It then takes queryParam.getEntityName() as given and builds a QFilter on autosettletype "1" and billstatus B or C against whatever entity was named. Nothing ties the entity to the settle-record family, so a caller can make the endpoint read a different entity. I want the check right after the entity name is read and before any filter or query is built. I'll put the allowed-entity logic in a small helper under the ct helper package, so other ct endpoints can probably reuse it. A denial returns CustomApiResult.fail with a dedicated ApiErrorCode rather than throwing, since the missing-param case throws IllegalArgumentException but a denial is an expected business answer.

The new error code and the helper's allowed list both have to be added. I also need to decide how a null or blank entity name is handled. The test should run the scenario with entityName ap_finapbill. It should assert that status is false, errorCode is ctSettleRecordWhitelistDenied and data is null. The existing five-row success case should still pass.